When an article opens with nothing translated, the translation badge is visible, as if a translation were active. Going back to the original, by the "show original" link or by picking the article's own language, also leaves the badge looking active. The badge should stay idle and hidden until a translation really starts, and it should show progress only while one is being fetched.

The badge state comes from the Resource objects this view creates. On every bind it is reset with setTranslationBadge(new Resource.Stale<>()), which the comment calls "idle". Both restore paths also report Stale to onTranslationChanged: the showOriginal click handler, and the check for a full original whose originalLanguage equals the chosen language code. An uncached translation, or a cached one whose data is not true, reports Loading. Since the badge shows on a fresh, untranslated article, the two states seem to be swapped against how the badge and listener read them. Probably Loading is the resting state here and Stale the in-progress one. I still need to confirm that in setTranslationBadge and in the listener's handling.

I could change how the badge maps these states instead. But other code that consumes onTranslationChanged probably relies on the current meaning, so I would rather swap the values at the four places this view creates them. A cached resource whose data is true is still passed through unchanged, and translatedLanguage is still set after the report. The test should open an article and assert that article_translation_badge_view is not shown while nothing is translated.